In an argument value editor that has a "..." button, pressing Tab or Shift+Tab from the keyboard puts the tab into the text, so the value that is left behind changes. Tab should only move to the next or previous argument's editor, as in the plain editor, and leave the value exactly as it was.

The traverse listener on the typed-id StyledText catches TRAVERSE_TAB_NEXT and TRAVERSE_TAB_PREVIOUS and sets e.doit to false. In SWT, that does not cancel the key. It cancels the traversal, so the key goes on to the widget as an ordinary key event, and StyledText inserts a tab character. The existing test calls traverse() directly, which never produces a key event, so it missed this. I can't simply leave doit true, because then focus moves to the "..." button. What I want is to consume the traversal without any focus move and without letting the key reach the text. Setting e.detail to TRAVERSE_NONE with e.doit true does that. The move to the neighbouring argument's editor is probably still handled where the edit part opens it, so nothing else should need to change there.

I'll also update the comment so it says Tab neither moves to the button nor goes into the text. The test has to send real keystrokes. I'll post KeyDown and KeyUp through Display for Tab, and for Shift plus Tab, then spin the event loop. It should check that the selection moves forward and back as before. It should also check that each value's display text stays unchanged, "{'gear': 2}" and "[1, 2, 3]".